On the my-invitation-code screen, three share-panel actions misbehave. "保存图片" asks for storage permission, but after the user grants it nothing is saved, unlike the save dialog. Forwarding the card in-app goes ahead even when the card image could not be written, so the recipient gets a message with no picture. One share item records its analytics event and then never opens the share. All three should do what they say: save the card, stop with a "save failed" message when the image cannot be written, and really share. The fans-code and watch-room QR screens need the same fixes.

In `onPermissionsResult` the card is captured and saved only when `permissionAction == 0`, which is the save dialog. `onEventMainThread` handles the "保存图片" share item: it sets `permissionAction` and then requests permissions. Its javadoc says the value is set so the result can be told apart from the dialog save. That value is probably 1, and no branch handles it, so the grant is simply dropped. I'll treat 1 the same as 0 and run the same capture, save and toast path. I'll also update both comments so they no longer say the value is only there to tell the two cases apart. Adding a separate branch for 1 would only copy the save code.

The forward branch calls `BitmapSaver.saveBitmap` and passes the result straight into `setForwardPath`. The permission path already treats an empty file name as a failed save, so the forward path can end up empty here too. Then `onRecordUpdated` and the forward flow run with nothing to attach. I'll keep the path in a local, show "保存失败，请重新保存" and return when it is empty. That stops the record from being updated and the queue from being cleared. The dialog save probably shows the same failure toast, so the two paths will match. The watch-room QR activity and the fans-code activity have the same forward pattern and get the same guard.

In the share-item switch, one case runs the per-`sourceType` analytics (12 logs `clk_homeDetail_share_sms`) and then breaks without ever sharing. I'll call `ShareHelper.share(self, shareContent.getPlatform(), false, shareContent)` after the analytics, and fans-code gets the same call. I still need to check that `shareContent` is always set by the time this case runs. Tests should check three things. Granting permission after "保存图片" writes the card image. An empty save result during forward shows the toast and sends no forward record. The affected share item actually calls the share helper.